In HomeFragment.loadAdvertisements, the JSON request objects are named obj and jsonobject. These names say nothing about their roles. Rename them so the outer object reads as the request parameters and the inner one as the "main" section. Keep the request body and behaviour exactly the same.

Right now loadAdvertisements builds the body {"main": {"resultversion": 0, "apptype": "1"}} from two locals, obj and jsonobject. Both names are generic, so a reader has to follow the put calls to see which object is the wrapper and which one holds the fields. I'll rename the outer object to param, since it is what gets passed to ApiRequest.post. The inner one becomes main, matching the key it sits under. Then the variables mirror the comment above them. The argument passed to client.post changes with the rename. The endpoint string and the AdvertiseCallback stay as they are.

This is purely a readability change. The keys, the values, the JSONException handling and the order of puts stay the same, so the serialized body should not change. The names are local, so nothing outside this method should need updating. A test, if one exists, would only need to confirm that the posted JSON still matches the documented shape.